The `execute` extension's parameters `subscribeOn` and `observeOn` share their names with RxJava's own `subscribeOn`/`observeOn` operators. That makes call sites read ambiguously. The parameters should be renamed to names that clearly mean "the scheduler to use". Every caller should use the new names.

PriorityCompletableRunner calls the project's `execute` helper in two places. One call is on `completableRunner`, with `Schedulers.single()` for both schedulers, and `runTask` as `onNext`. The other is on each `Completable` task, with `taskSubscribeScheduler` and `taskObserveScheduler`, and `runNext` as `onComplete`. Both calls pass the schedulers by named arguments, `subscribeOn` and `observeOn`. Those names look like the Rx operators, so a reader could think the operators are being called rather than schedulers being passed. The parameters of `execute` are probably being renamed to `subscribeScheduler` and `observeScheduler`, so this file has to follow.

I keep named arguments and just change the names. Switching to positional arguments would avoid the rename, but it would lose clarity and risk mixing up the two schedulers, since both have the same type. No behaviour changes: the same schedulers, container and callbacks are passed. Other callers of `execute` in the project still need a look, because any old named argument stops compiling. The existing tests only need to keep passing, since they check ordering and scheduling, not naming.